Search-result highlighting in the list adapters goes through a helper whose class and methods have unclear one-letter names like `b`, `a` and `c_2.b`, so no one can tell what each call does. Give the highlighter readable calls, with the visible yellow-on-black highlighting left as it is.

Today each adapter's bind creates a `c.n.a.a.c_2`, calls `b(...)` with yellow and `a(...)` with black, calls `a(...)` again with the title view, and finally calls `a(query, c_2.b)`. Because `a` is overloaded, it is unclear which calls set a colour and which register a view. It is also unclear what the constant `c_2.b` means. I want a readable highlighter with the calls named `setBackgroundColor`, `setForegroundColor`, `addTarget` and `highlight`, and with the matching rule named `DEFAULT_MATCHER`. It marks every case-insensitive, non-overlapping occurrence. It treats a null or empty query as "no marks" but still resets the text to a fresh SpannableString, so a rebind clears stale spans.

I'm doing a direct one-for-one swap and not restructuring, because the current call order already maps cleanly onto the new calls. I keep the yellow background and black foreground. This adapter and the other adapters and view holders, along with their imports, all move to the same calls. A test should check that matching ignores case, that matches don't overlap, that every occurrence is marked, and that an empty query leaves no spans.